On the recent matches tab, a 4xx answer (an expired token's 401, or a 404) comes back without a body, but the screen treats it like success. A first load or newly picked day leaves the spinner turning with nothing else shown. A later page leaves the spinner running forever. A client error should show the server-error view on a first load. On a later page, the spinner should stop and the rows should stay.

In onNext, a response with a body and a game-schedules result fills the list. Otherwise, if value is non-null and the load is not "AGAIN", setresponseMsg(value.code()) runs. That helper shows the no-data panel for 209 and the server-error panel only at 500 or above. Any other code below 500 just sets its local flag and returns true, so a bodyless 4xx changes nothing on screen. On a later-page "AGAIN" load nothing handles the null body at all, and progressb stays visible. The cause is the 500 cutoff: 4xx answers carry no body either, so they belong with the server errors. I will lower the bound to 400 and correct the javadoc and the onNext comment to match. I will also add a final else that hides progressb. That covers a failed later page, and also a null value. The existing rows and the list's visibility are left alone there, which is what someone scrolling expects.

UpcomingCommonFragment has the same helper and the same gap, so it gets the same two fixes. Other screens with a similar helper probably need a look too. The tests should pin down three things. A 401 on a picked day shows llservererror with progressb gone. A 404 while paging hides the spinner and keeps the existing item count. The list stays visible.